In TestRadarEffectView, both the image rotation animator and the radius animator set their repeat count with a bare -1, and a comment is needed to explain it. The intent should be clear from the code alone so readers don't have to decode a magic number.

Right now imageAnimator and animator are both built with ValueAnimator.ofFloat(0, 1) and given setRepeatCount(-1). Above the first call, a comment says that -1 is ValueAnimator.INFINITE and that both animators repeat until cancelled. The behaviour is correct. The problem is that the meaning lives in a comment instead of the code, and the second call is explained only by that comment above the first.

I'll use the framework constant ValueAnimator.INFINITE in both places and drop the comment, since the name now carries the meaning. I considered a local constant, but it would only duplicate what the framework already provides. Nothing about runtime behaviour changes, because the comment states that INFINITE equals -1. Durations, interpolators, listeners and the atomic initial values all stay the same. There's nothing meaningful to test beyond perhaps checking that getRepeatCount() on each animator equals ValueAnimator.INFINITE. A search for other raw -1 repeat counts in the project is probably worthwhile.